The cloud-download progress code for workout videos still drives CustomProgressDialog through explicit setter calls such as setMax, setIndeterminate, setText and setProgress. The rest of the workout summary code is moving to Kotlin property assignment for the same dialog. This file should read the same way, so the dialog handling is consistent everywhere, and users should see exactly the same progress behaviour as before.

In downloadVideoFromCloud the dialog is created with a 0.0 percent message. It is set to max 100 and min 0, made indeterminate, and shown. In onProgressChanged the code records bytesCurrent for slot i, clears the indeterminate flag, and sums downloadedSizes. It then computes the percent against totalSize and pushes both the formatted text and the rounded progress. All of this goes through setter calls. The same call sites in downloadJson, SelectedOptionListener and ProgressStateObserver are being switched to property assignment, so I am doing the same here and nothing else.

The assignment form only compiles if CustomProgressDialog exposes max, min, isIndeterminate, text and progress as Kotlin properties, or as Java getter and setter pairs. I still need to check, especially for text and min, that each one has a readable side; a setter alone will not work. The change adds no behaviour. It keeps the same values, the same order of calls, and roundToInt for progress. The values are still set before show(), and isIndeterminate is still cleared on every progress callback. A test or a manual check should confirm two things: the dialog starts indeterminate, and it switches to determinate on the first progress report. With slots of 300 and 200 against a totalSize of 1000, it shows 50.0 percent and progress 50.